A small readability cleanup. Expressions in this class carry noise that does nothing: a formatted string has an empty string appended to it before the dot is stripped, and a float-to-int cast sits inside an extra pair of parentheses. The same happens in the altar sneak-click handler. Tidy these so the code reads plainly, with behaviour unchanged.

In the exhaustion path, df.format(exhaustionChange) already returns a String. Wrapping it in parentheses and appending an empty string creates a needless concatenation before the dot is replaced and the result is parsed as thousandths. In DetermineBloodConsumptionAndReturnLeftover, the truncating int cast of the bloodthirst float sits inside a pair of parentheses that serves no purpose. Neither form changes results. They only make a reader stop and wonder whether something subtle is going on.

I drop the empty-string append and call replace straight on the formatted value. I also remove the outer parentheses around the cast. The cast binds to the method call anyway, so truncation stays the same. The redundant parentheses around the TileAltar cast in Handlers get the same treatment. No logic, thresholds or stat keys change. A test can still check that an exhaustion of 0.25 adds 250 to the stat, and that thirst is truncated before it is compared with the altar's blood.